The category sidebar in the player misbehaves in three ways. Searching it finds nothing among categories that were loaded in, and clearing the search does not bring them back, so the filter is useless. When rows scroll and get reused, a slow background count for the "-1" or "-6" row can land in whatever category the row now shows, giving wrong numbers. After a category is picked, the highlight stays tied to a row position, so once the list is filtered it marks the wrong category. The sidebar should search every loaded category, show each row's own count, and keep highlighting the chosen category.

Today addCategories appends only to categories, the on-screen list, and the class comment says so. The filter searches allCategories, which stays empty unless a caller fills it separately. A search therefore matches nothing, and clearing it cannot rebuild the full list. The sibling LiveCategoryAdapter has the same split, and its activity works around it by adding to data by hand before calling appendCategories.

The count tasks, CategoryCountTask for "-1" and the one for "-6", keep the holder they were started with. Their onPostExecute writes into holder.categoryCount with no check, so a recycled holder that now shows another category gets the late number. The highlight test compares selectedPosition with holder.getAdapterPosition(). That holds only while the list is in its original order. Once a filter shrinks or reorders the list, the chosen category moves to a new position and the highlight stays behind on the old one.

For the lists, I'll make addCategories append to allCategories as well as categories, so both stay in step. Any caller that still fills allCategories by hand would then get duplicates, so the callers need a look. The activity's manual data.addAll for LiveCategoryAdapter goes away when that adapter's appendCategories fills both lists the same way. For the counts, cancelling the AsyncTask when the holder is rebound is one option, and a cancelled task never reaches onPostExecute, but the holder would have to keep the task. The simpler fix is to record which category the holder is bound to. I'll add a categoryId field to CategoryViewHolder and set it in onBindViewHolder before the tasks start. Each onPostExecute then writes only if the holder still carries "-1" or "-6". Otherwise it leaves the count the new bind set.

For the highlight, I'll keep the position rule while nothing is chosen. The starting row at selectedPosition 3 is the intended default when the selected id is "0". Once a real id is chosen, the row is highlighted when its category id equals selectedCategoryId, which is probably the field the constructor fills from its id argument. When the match is found I'll also update selectedPosition to the current adapter position, so code that reads selectedPosition sees where the chosen row now is. I still need to check that onCategoryClick updates selectedCategoryId; if it does not, a click will not move the highlight once the id is no longer "0".

Edge cases: if the chosen category is filtered out, no row is highlighted, which seems right. getAdapterPosition can return NO_POSITION during some binds, and in the "0" case that simply fails to match. holder.categoryId is set only inside the non-empty branch, but the tasks also start only there, so a task never sees a null id. I'll compare with equals on the literal, and "0".equals(selectedCategoryId) tolerates a null selection. previousPosition is not changed by these edits.

A test should build the adapter with the "0" selection, load the categories through addCategories alone, filter on a partial name and wait for one row, then clear the filter and wait for all four. That proves the filter source is filled without a separate step. The existing LiveCategoryAdapter check should keep passing once its activity stops adding to data twice. The count and highlight behaviour would need scroll-and-rebind or filter-then-check tests; those are worth adding but are harder to drive.